When a Workout is serialized to JSON, its id, update_at, workout_exercises and user_id fields still appear in the output, even though they are meant to be left out. They should be excluded so that the JSON sent for a workout carries only the intended fields.

Right now the exclusion strategy in Workout's shouldSkipField compares f.getDeclaringClass() against Meal.class. A Workout field never has Meal as its declaring class, so every check comes out false. Gson therefore writes id, update_at, workout_exercises and user_id into the Workout JSON. This looks like a copy-paste slip. WorkoutExercise has the same bug for id, update_at and exercise, although its intensityLevel check already names the right class, so I fix both classes together.

The direct fix is to compare against Workout.class. I keep the declaring-class guard rather than matching on field names alone. The guard keeps the rule narrow, so a nested object's field called "id" is not dropped by accident. A test should serialize a populated Workout and assert that those four keys are missing while the other fields are still present. A matching check on WorkoutExercise would cover its three fields plus intensityLevel.